The payment success screen still uses the older order-id intent wrapper and an order-list navigation call (`setTabIndex`) that no longer matches how other screens open the order list. Other screens now use one shared, consistently named way to choose the list. Bring this screen in line so it builds and opens the same order list view as before.

Right now `PayOrderSuccessActivity` reads the order id through `OrderIdIntent2`. When the user leaves, it starts the main tab at index 2 and then the order list with `Router.order().setTabIndex(1)`. The other fragments and `PayOrderActivity` are all moving to one builder method, `setOrderType`, in place of `setIndex`, `state`, `setTab`, `withTab` and similar. They also standardize on `getIntent`. The builder this screen calls will probably stop offering `setTabIndex`, so I switch to `setOrderType(1)` and keep the same value 1. I leave the main-tab-first ordering alone, because the back stack depends on it.

For the order id, I replace `OrderIdIntent2` with `SafeOrderIdIntent`, still constructed from `getIntent()` and read through `getOrderId()`. I still need to check that `getOrderId()` keeps the same extra key. If it does not, the id arrives empty and the existing early `finish()` path triggers.

Any other callers of `OrderIdIntent2` or `setTabIndex` probably need the same update. A test should check two things: the order-list intent carries order type 1, and an order id put in the launching intent comes back from the wrapper unchanged.